In the record view settings, the properties dialogs for a field's enum view, string view and thumbnail view save their settings even when the user cancels. If someone opens one of these dialogs, changes the number of text lines, the enum view style, the image size, the spacing or the frame option, and then closes the dialog without confirming, the changes are still applied to the field. Cancelling should leave the field's configuration exactly as it was, and only a confirmed dialog should apply the new values.

Each of the three property handlers in this inner class builds a custom panel of controls and passes it to showProperties, along with a one-element array holding the entry. showProperties already returns a boolean, but every caller ignores it. Right after the call, each handler copies the control values onto the category field without condition. The enum handler calls setTextNumberOfLine with the lines value clamped between 1 and 50 and setPreferredSingleValueEnumView. The string handler sets the line count. The thumbnail handler calls setImageSize, setSpacing and setShowFrame. So the edits always go through, whether the user accepted or dismissed the dialog.

I'm making each apply step depend on the return value of showProperties. I haven't traced that method's full body yet. My reading is that it returns true when the user confirms and false on cancel or close, and I need to check that before relying on it, including what the window-close path returns. An alternative would be to snapshot the old values and restore them on cancel. That adds state and duplicates work, and the method already reports the result, so I'm not taking that route. Whatever showProperties itself writes to the entries, if anything, I'll also check, because this change only guards the writes done by the three handlers.

No signatures change, and the clamping of the line count stays the same. Other callers of showProperties, for example any path that passes several entries, should be looked at to see whether they have the same ignored-result problem. A test should open each of the three dialogs, change values and cancel, then assert the category field still holds its original line count, enum view, image size, spacing and frame flag. It should also confirm that accepting applies the new values, with a lines value above 50 or below 1 still clamped.